The test result list decides each case's label and colour by switching on bare numbers such as 8194, 8195, 8196, 4096, 0 and 8193. The report code and the case activity use the same bare numbers. Nothing ties them together, so a reader has to work out which number means PASS or NT, and a change in one place can silently break the others. I want every place that uses these state codes to refer to the same named states. What each state displays and how it is counted must not change.

In onBindViewHolder the adapter switches on automatorCase.getState(). 8196 shows an orange "NT". 8194 shows a green "PASS" and 8195 a red "FAIL". 4096 shows a black "PROCESSING" and 0 a black "PENDING". 8193 shows a green "VALIDATING". Any other code leaves the label empty. The only link to CaseTestReport is a comment saying the codes match. The activity sets the same states through updateTestState with the same literals, so the meaning of each number is spread across three files.

I'd rather point all three at the state constants on TestCase, in com.realsil.sdk.dfu.quality, than add private constants to the adapter. Local copies would just be one more set of numbers to keep in step. So the adapter imports TestCase and uses STATE_EXCEPTION, STATE_PASS, STATE_FAIL, STATE_PROCESSING, STATE_INIT and STATE_VALIDATING. The comment now says that STATE_EXCEPTION shows as NT, rather than listing numbers. CaseTestReport (startCase and the counting switches) and CaseActivity (handleAutoTestResult and the validate path) get the same treatment in the same change.

Because these are switch case labels, each constant has to be a compile-time static final int, and no two can share a value or the switch won't compile. Before relying on them I still need to check in TestCase that each value equals the number it replaces. If one differs, labels and counts would shift without any error. A test should check that each state value gets the same label and colour as before, and that an unlisted code still gives an empty label.